In the gift flow, several names no longer match what the code does. The view model call that creates a gift for an article is still named as if it fetched a BFF item by id. The result of that request is held in a variable called `params`. The frontpage fetch actually loads gift statistics. Rename these so that readers understand the gift-sharing path correctly, and keep its behaviour the same.

Right now `startGiftFlow` stores the outcome of `requestGiftTokenForView` in a variable named `params`, which reads as if it were input to something. It then branches on `params.first` and `params.second`. Inside `requestGiftTokenForView`, the view model call `fetchBffById(articleId)` already delegates to `bffService.createGift(id)`, so the name hides a call with side effects: it creates a gift rather than reading one. I'll rename the local to `giftResult` and rename the view model method to `createGift`. I'll also collapse the `nativeAppTokenUrl?.let { it.toHttpUrlOrNull() }` into a direct safe call, which gives the same null handling.

Renaming the method means updating its declaration in `ArticleListViewModel`. The related renames belong in the same pass: `fetchBffFrontpage` becomes `fetchGiftStatistics`, its caller in the bottom sheet is updated, and the injected service type changes from `FrontpageSync` to `BffService`. Other callers of the old names probably exist and need a project-wide search. Behaviour must stay identical. SUCCESSFUL with null content still logs and yields no token. Other statuses still go to `handleBackendError` with a null token. A missing view model still resumes with the fallback pair. A test should confirm that a successful result with a URL string produces the parsed token, and that a malformed URL produces null.